The base bottom sheet dialog fragment does not build, so its content setup never runs as a normal fragment view callback. Colour inversion from the accessibility settings is not applied to bottom sheets either. Bottom sheets should set up their content on view creation and honour that setting.

The base class marks an override named `S` that takes only a `View`, which is an unclear name. It probably matches nothing in `BottomSheetDialogFragment`, so it cannot compile, and the container setup never hooks into the fragment lifecycle. The real callback is `onViewCreated(view, savedInstanceState)`, and `BaseFragment` needs the same correction. I am keeping the override `final` so subclasses still go through the base setup. The overlay block also calls `setTargetView` on the invert overlay, but the overlay widget offers `attachTo`, which stores the target and applies the stored `IS_COLOR_INVERSION_ENABLED` preference straight away.

I am keeping the `post` on the container view so the target is attached only after layout. The existing lookup of `invert_overlay` stays where it is, because the comment warns about `UninitializedPropertyAccessException` if that lookup is skipped. A test should pin down two cases after view creation. With the preference on, the container gets a hardware layer with the inverting paint. With it off, the container has no layer.